The two refund Excel exports, the detail export and the summary export, sum each row's WRITEOFFUND into a binary floating-point total. The total then shows up in the sheet looking wrong. Amounts like 10.10 and 20.20 come out as 30.299999999999997 rather than 30.30, and even clean sums lose their cents formatting, so 12.50 + 7.5 prints as "20.0". These are money totals printed on documents people check by hand. The totals should add up exactly and keep the decimal places of the amounts, for example "单位:30.30" in the detail header and "30.30" in the summary 合计 row.

Both export methods run a query and get a list of HashMaps keyed by upper-case column names. They loop over the rows, keep the last row's header fields, and add Double.parseDouble of the WRITEOFFUND string into a local double AMTSUM. Later the total is concatenated straight into a jxl Label. The detail export uses "单位:" + AMTSUM at cell (7, 6), and the summary export uses AMTSUM + "" at (4, 9). The comments even record the effect: a sum of 20 appears as "20.0".

The cause is the double arithmetic plus Double's toString. Decimal fractions like 0.10 and 0.20 have no exact binary form, so their sum drifts. The string form then drops trailing zeros or shows the drift digits. The amounts already arrive as decimal strings, so the natural fix is to parse each one as a BigDecimal and accumulate with add, starting from BigDecimal.ZERO. BigDecimal addition is exact. The scale of a sum is the larger scale of its operands, so "12.50" + "7.5" gives 20.00 and the printed total keeps cents. I considered keeping the double and formatting it with a fixed two-decimal pattern at output time. That hides the drift rather than removing it, and it bakes in a scale the data may not share. Converting at the two accumulation points keeps everything else the same, and the string concatenation at both Label sites can stay as is.

Edge cases: a null WRITEOFFUND still throws, now from the BigDecimal constructor instead of parseDouble, and a non-numeric value still throws NumberFormatException. Neither is caught, since only jxl exceptions are handled, so the existing comment about throwing out of the method still holds. One difference is that Double.parseDouble tolerates surrounding whitespace and BigDecimal does not. I should probably check whether the column values can ever be padded. An exponent-form amount would print in scientific notation through toString, but that seems unlikely for stored money strings. The empty-list checks after each loop are unaffected, because the loop simply doesn't run.

Beyond the two declarations and two accumulations, I need the java.math.BigDecimal import. I also need to update the comments describing the summation and the printed format near the header total and the 合计 cell. The per-row amount cells are not part of this. In the summary export they are still reparsed, so a row amount like 10.10 will still show as "10.1".

For tests, the existing fixtures of 12.50 and 7.5 sum cleanly even in double, so they wouldn't catch the bug. I'll switch both tests to 10.10 and 20.20, where the double total would show the drift. Then I'll assert "单位:30.30" at (7, 6) in the detail sheet and "30.30" at (4, 9) in the summary sheet. The row-level assertions adjust to the new fixture values, "10.10" in the detail row and "10.1" in the reparsed summary row, and the row counts stay the same.